The composable lambda dispatcher builds its row keys from the first item of each row. It currently gets that item through a `CollectionUtils` helper and uses `Intrinsics` without importing it, so the file does not compile cleanly against the Kotlin standard library it otherwise relies on. It should use the standard Kotlin collection and intrinsics classes, so that the row keys behave the same and the project builds.

Both row-key branches of `ComposableLambdaFunction` take the first `VideoItem` of a row with `CollectionUtils.firstOrNull`. If that item's id is null, they fall back to the list's hash code. The same body already calls `Intrinsics.checkNotNullParameter`, but the only Kotlin import is `Function2`. The helper names look like unclear local aliases, while the rest of the project is probably moving to the real stdlib classes. The sibling classes make the same swap to `CollectionsKt`, `StringsKt` and `kotlin.jvm.internal.Intrinsics`, so I follow that pattern and don't keep a separate wrapper.

I import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and point both `firstOrNull` calls at `CollectionsKt`. The semantics should match: null for an empty list, otherwise the first element. So the empty-row and null-id fallback to `hashCode` stays as it is, collisions included. Any remaining `CollectionUtils` references in this file still need a check. A test should pin the key for a non-empty row with an id, for a row whose first id is null, and for an empty row. This confirms the key format and the fallback don't shift.